When a message's sender is set as the receiver, the message screen passes the receiver name to the main screen as a hard-coded string key. That key should come from the app's shared constants, so both screens stay in agreement if it is ever renamed or reused elsewhere.

In MessageActivity, the action that makes the sender the receiver shows a toast and then builds an Intent to NoteShareActivity with FLAG_ACTIVITY_CLEAR_TOP. It attaches fromuser under the literal key "receivername". NoteShareActivity has to read the same key, so the two screens are coupled only by a duplicated string. A typo or a rename on either side would drop the value silently. I'll switch to a named key in MainConstants, which means importing net.soldavia.noteshare.MainConstants here.

It is tempting to just keep the literal, but a constant gives one source of truth. Other files do not change here, so I still need to check that MainConstants defines EXTRA_RECEIVERNAME with the value "receivername". If it is missing, it has to be added with that value, or NoteShareActivity would read a different key.

Because of CLEAR_TOP, the existing NoteShareActivity may receive the extra through onNewIntent rather than onCreate, and both paths should use the same key. A test should check that after this action NoteShareActivity receives fromuser as the receiver name.